The match statistics come out wrong for a player. The average pot time is skewed, because each break's balls are counted twice when the running average is worked out. The list of highest breaks is also unreliable. It is not kept in descending order. A new top break never gets into it. Once it is full it can grow past five entries. The statistics should show a correct average time per potted ball and exactly the player's five highest breaks, largest first.

When a BREAK event is processed, the code first adds the event's potted balls to `pots` and then updates `avaragePotTime`. It multiplies the old average by the already-increased `pots` and divides by `pots + getBallsPottedCount()`. So this break's balls are counted on both sides, and twice in the divisor. The fix is an ordering change. I compute the weighted average from the old pot count, then increment `pots`. This keeps the incremental formula and avoids a separate running total. The case of a break with no potted balls and `pots` still at zero would divide by zero in float; it probably needs a look at whether such breaks reach this branch.

For the highest breaks, while the list has fewer than 5 entries the score is appended unsorted. The later check against `get(4)` therefore does not compare with the smallest value. Once the list is full, the while loop walks down from index 3 until it finds an entry greater than or equal to the score, or runs below zero. The code then inserts at `i`, which puts the break above that larger entry. It also skips the insert when `i` is 0 or negative, so a new best break is lost. Nothing is removed, so the list exceeds five.

I will sort the list in descending order after each append while it is short. When full, I will insert at `i + 1`, so that −1 becomes the top slot and a tie lands below the equal entry, and then remove index 5. A test should play breaks of 1, 8, 1, 1, 1 and 16, set each shot time to ten times its balls potted, and expect [16, 8, 1, 1, 1] and an average pot time of 10.